The second migration dialog still goes through the old `Engine2` host, while the host class and the first migration dialog now use `GameApp2.instance`. It also toggles the loading flag rather than the migration-active flag. It should use the same host instance and flag as the first dialog, so both dialogs build and report migration state the same way.

Right now `MigrationDialogs2` casts `Engine2.engine` to `AppHost`. It calls `setLoading(true)` in its constructor and `setLoading(false)` in `finish()`, and asks `Engine2.engine.isLargeScreen()` to pick dialog width ratios of 0.4 and 0.30. `AppHost` now extends `GameApp2`, and `MigrationDialogs` already casts `GameApp2.instance` and calls `setMigrationActive`. This class is left on the old base and the old flag. Its `skanjistyle` field is typed `StyleSheet`, but `PlatformConfig` now stores the result of `GraphicsUtil.loadStyleSheet` in a `MessageTable`, so this field should use that type too.

I'll point every host access at `GameApp2.instance`. I'll switch the constructor and `finish()` to `setMigrationActive(true/false)`, so both dialogs raise and clear the same flag, and retype the field to `MessageTable`. I could keep `setLoading` and only swap the receiver, but then anything that watches the migration-active flag would ignore this dialog. I still need to check that every exit path here reaches `finish()`, so the flag can't stay set. A test should confirm the flag is true while the main menu is open and false after cancel or completion. It should also confirm that the width ratios are still applied only when `isLargeScreen()` is true.